The Tencent face-verification screen, TencentCertActivity, still imports shared helpers from their old locations. These are the Api bean, CommonUtil, EncodeUtil, LogUtil, SystemUtil, the old Config class and the CertCallBack interface under the certification package. Those classes now live elsewhere across the project: the shared bean and utility code moved to a common package, Config was renamed, and the callback moved up a level. Until this screen follows the move, it no longer compiles against the reorganised code. Its behaviour should not change: the default-area check and the failure messages stay the same.

TencentCertActivity runs Tencent's AuthSDK identity check. It falls back to the default area code when none is passed. When the results do not match, it skips the identity comparison if the stored "areaCode" equals the default area, and otherwise calls certFail with "认证失败，签名人信息与认证人信息不符合". Other failures pass the server's "comparemsg" or "msg" text, with "认证失败" and "腾讯认证失败" as fallbacks. All of that depends on imports that point at packages the rest of the project is leaving. The other migrated activities, like the new BankCertActivity, now pull Api, CommonUtil, LogUtil and SystemUtil from com.obrilio.zsgs, GsConfig from the config package, and CertCallBack from com.fentador.qcdzhapp.callback.

I'm repointing the imports rather than keeping stale copies of the old classes around. Keeping duplicate classes would leave two sources of truth for Api endpoints and the area constant. Since Config became GsConfig, both uses of Config.AREA need the new name: the area-code fallback in the intent handling and the default-area comparison in the result parsing. EncodeUtil goes to the shared utils package with the others. Whether it actually exists there still needs a check before I build. R, BaseActivity, CertResultBean, CertRealType, AppUtils and LoadingDialog stay where they are. I'll leave those imports alone.

While I'm in the result handler, I'll fold the two temporary msg locals into direct certFail calls. The message keys and fallback strings stay exactly as they are, so the user-visible text does not move. I'm not changing the branching or the try/catch around parsing.

Other callers of the old packages are being moved together, so a successful full build is the main check. Beyond that, a test should pin down the following. A missing areaCode still resolves to GsConfig.AREA. A mismatch in the default area still saves the certify info. A mismatch in any other area still fails with the signer-mismatch message. Missing comparemsg or msg fields still produce their fallback strings.